Code that needs the user's saved app locale reaches it through several different paths: a nested LocaleResolver inside LocaleHelper, a lowercase resolver property, and a separate LocaleResolver import. This is confusing and hard to maintain. Every caller should read the locale through one consistent LocaleHelper entry point.

In this activity the locale is read twice through LocaleHelper.LocaleResolver.getLocale(mainActivity). One call takes the language for the offers request and the other builds DateFormatSymbols for month names. Other callers use LocaleHelper.resolver.resolve, LocaleHelper.resolver.getLocale, LocaleHelper.LocaleResolver.resolve, or a separately imported LocaleResolver.resolve. These are several spellings for one lookup, so I am collapsing them all into a single LocaleHelper.getLocale(context). I am not adding another wrapper, because the helper should own the lookup directly. The CentralizedWebviewActivity caller already calls LocaleHelper.getLocale, and it moves to getLanguage. Since getLocale will now return a Locale, I need to check what pageController.setLocale expects.

The resolved value has to stay the same. Equality checks against Locale.ITALIAN, in ClientServiceSheet and ContinuitaTerritorialeFragment, depend on the same Locale value, with no country added. A test should pin down that getLocale returns the saved locale unchanged, so that language codes and month names stay as they are. Callers in the files not yet updated still need a look to finish the rename.